In the fans group role bottom sheet, the close button and the user-profile action both go through an unclear helper named `a()` to close the dialog. The dialog should close through the standard fragment dismissal, so the intent is readable and the sheet reliably goes away after tapping close or opening a member's profile.

The click listener in FansGroupRoleDialogFragment compares the clicked view against closeButton, removeButton and the other controls. In the close branch, and at the end of the profile branch (after showing the "该版本暂不支持" toast, calling SessionHelper.Companion.openUserProfile and reporting the click via ImEventTracker), it calls this.a(). The name says nothing about what it does. Calling dismiss(), which the fragment inherits through BottomSheetDialogFragment, states the intent directly. I am not changing a()'s body or creating a new wrapper, because the inherited method already covers the need. I still need to look at what a() actually does. If it does more than close the sheet, such as clearing state or notifying a listener, that work has to move somewhere else. I should also check for other callers before deciding whether a() can go.

I am also adding an import for com.ss.android.ugc.aweme.R, which the file probably needs for its layout or view IDs. Related files do not change. A test should check that tapping closeButton dismisses the sheet, and that the profile action opens the profile, reports the click, and then dismisses the sheet.